When the interstitial on the intro's last page fails to load, the user is stuck: nothing moves them to the next screen. Today only types 1 and 3 carry on after a load failure. The intro should lead on whether or not its ad loads.

AdNavigationCallback handles several navigation types. In onAdFailedToLoad, types 1 and 3 still open their next screen, and the others only pass the error to super. Type 0 is the intro's last page. Its navigation runs through onNextAction, so when its interstitial fails, that never runs and the flow stalls. The fix is a case 0 in the failure switch that calls onNextAction directly, matching what happens after the ad finishes. I won't copy type 1's pattern of calling super first, because the Javadoc should simply say types 0, 1 and 3 proceed.

Other files are moving to the Google LoadAdError type and to an Action interface that exposes invoke. So this file has to swap its AdLoadFailure import and parameter type for LoadAdError. The Action call also changes from perform to invoke, or it won't compile. A test should check that a load failure with type 0 triggers the next action exactly once. It should also check that types 1 and 3 behave as before and that the remaining types only reach super.